The DNS topic header presenter casts the first push message to RoomCommentPushMsg before reading CommUName. The compiler already knows that type, so the cast is redundant and the extra import is clutter. Drop the redundant cast so the code is clearer and the compiler stops warning about it.

The presenter takes the message list, asserts it is non-null with `!!`, and reads its size. It then builds the header text "… 给你留言了。" when there is one message and "… 等给你留言了。" otherwise. In both branches it casts `msgs[0]` to RoomCommentPushMsg to read CommUName. A comment warns that any other message type would throw ClassCastException. If the list's element type is already RoomCommentPushMsg, the cast does nothing and the warning is misleading. I should confirm this against whatever the PushMsgBiz or SubAppBiz call returns.

Dropping the cast and reading `msgs[0].CommUName` directly keeps the same behaviour and lets the import and the comment go. I won't change the `!!` or the empty-list case: an empty list still fails on `msgs[0]`, just as it does now. The same cleanup fits similar casts elsewhere, such as `getItem(...) as Room` and `as MenuDisplay`. A test should check that the single-message and multi-message texts, and the count passed to the view, stay the same.